The followers and followings screens use several user-summary types that do the same job: UserShortDto2, UserShortModel and UserShortData. So the paging sources, adapter, view models and fragment do not agree on one item type. They should all use the single UserShortDto so the subscription lists build and stay consistent.

FollowersRedesignFragment imports UserShortDto2, and its companion helper indexOfSubscription takes a List<UserShortDto2> and finds the first entry whose id matches userId. Across the feature, SubscriptionPagingSource, UserListAdapter3 and both view models are declared over UserShortDto2. FollowingPagingDataSource builds UserShortModel, and FollowersPager builds UserShortData. The concrete sources also override members the base class does not declare, such as getRequestTimestamp, timeStamp and query. So the feature does not hang together. I am settling on UserShortDto everywhere instead of keeping a 2-suffixed type or adding mappers between near-identical classes. Mapping would only add copying with no gain.

The fragment needs only its import and the indexOfSubscription parameter type changed. The lookup by id behaves the same. Other pieces change alongside it. The base source's query becomes String?, both sources override requestTimestamp and getQueryString, and each gets a createWithUserId factory so a fresh source is made for each load generation. I still need to check that UserShortDto has an id of a type comparable with Long. A small test should show that indexOfSubscription returns the matching index, or -1 when no id matches.